In the order service screen, when any of the three network requests fails, the failure is silently dropped and the user sees no feedback. Failed requests should be reported through the screen's usual error handling, so users know something went wrong and can retry.

In OrderServiceViewModel, three request callbacks each have an onFailure(Exception exception) method with an empty body. When a request fails, nothing reaches the UI layer. The screen probably just stays in its loading or stale state with no error shown, while the success path does update it. HealthBaseViewModel has a refresh method that takes an exception, and this is probably the common way errors get shown to the view. I want to route failures there instead of writing error logic for each callback.

I guard each call with a null check on the exception. Callers may pass null, and I don't yet know how refresh handles null, so I skip refresh in that case. The same change applies to all three callbacks, so the screen behaves the same whichever request fails. I still need to check what refresh does with different exception types. A test should mock a failing request for each of the three calls, then assert that refresh runs with that exception and does not run when null is passed.